The GASS DG client no longer lines up with the binder-layer types around it. The service proxy now implements IGassService and exposes getSignals, which takes and returns the Gass request and response types. The connection callback interfaces also live elsewhere now. The client must compile against these types and keep making its single call to the service.

Right now GassDgClient implements BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener. In onConnected it holds the service as a GassService and calls sendRequest with a new GassRequest built from clientVersion, clientInfo and the other fields, then queues the GassResponse. The proxy side has moved on. GassServiceProxy now implements IGassService, and its getSignals method takes a GassRequest and returns a GassResponse, written and read through ParcelCodec on transaction code 3. So the client's local type and method name are stale. The callbacks it implements presumably now live on ClientConnection.

The fix is a rename at each of those points, with no rework. The local variable becomes IGassService, the call becomes getSignals, and the class implements the ClientConnection callback interfaces. The request construction, the try block and the response queueing keep their current shape. I still need to check that the code obtaining the service hands back the new interface, and that the connection class calls onConnected with the same Bundle signature. A test should check that a connected client sends one request through getSignals and that the decoded response lands in the queue.